The image-source click listener uses the decoding library's ImageSource type when it only needs a plain camera/gallery choice. Its mode 0 (recording the tapped index) is never handled, so the layout editor's size dialog uses its own inline lambda. Both cases should live in one listener.

Today ImageSourceClickListener has only a default branch. It casts its payload to LandatraFunctionReference and invokes it with CAMERA for index 0 and GALLERY for any other index. The enum it uses comes from coil.decode, which is an image-decoding type borrowed for a simple two-way choice. I want a small picker.ImageSource enum with CAMERA and GALLERY instead, and I'll point the import at it. The existing comment already says mode 0 means "store the tapped index", but nothing in the switch does that. The size dialog in FragmentLandatraLayoutEditorBindingImpl works around this with a lambda that writes selectedIndex.element.

I'll add a case 0 that casts the payload to Ref.IntRef and assigns `which` to it. It falls through to no further statement, so it needs no return. Then the binding can pass new ImageSourceClickListener(0, selectedIndex) in place of the lambda, and that needs a new import. The IntRef given to the listener has to be the same object given to DialogClickListener, so the positive button reads the user's pick. A test should check that mode 0 updates element to the tapped index. It should also check that other modes still map 0 to CAMERA and any other index to GALLERY. Other users of the coil enum probably need a look.